In the precise-ordering fragment, the two wheel-picker dialogs still cast the result of `findViewById` to `WheelView`. That cast is redundant now that `findViewById` is generic, and it triggers lint/IDE warnings. Remove the noise so the code is cleaner, with no change in behaviour.

Two methods in `PreciseFragment` inflate `R.layout.wheel_view` and look up `R.id.wheel_view_wv` with an explicit `(WheelView)` cast. With a compile SDK where `findViewById` is declared as a generic returning `T extends View`, the target type is inferred from the assignment. The cast adds nothing and gets flagged as redundant. Dropping it in both places gives identical bytecode semantics. The runtime type check still happens implicitly on assignment, so if the layout ever held a different view type it would still fail with a ClassCastException at the same point.

I'm only touching these two lookups. Other casts in the file or the project may deserve the same cleanup, but I'd check that separately rather than assume. I'd also confirm that the project's compile SDK really provides the generic signature, because otherwise this won't compile. No new test is needed beyond building and opening both wheel dialogs to confirm the picker still appears and selects item 0.